The font list preview binding in the reader's font window is hard to follow. The preview URL sits in a variable called `str`, its final copy is `finalStr`, and the image callback's boolean parameter is `z`, so it is unclear what is passed to the image loader and checked against the cell tag. Rename these to say what they hold. Behavior must stay exactly the same, including the stale-image guard for recycled cells.

Today the bind code takes the first entry of the parsed preview list, or an empty string, and stores it in `str`. It sets that as the icon's tag and hides the icon when it is empty. Otherwise it copies the value into `finalStr` for the anonymous `ImageListener`. In `onResponse(ImageContainer, boolean z)` the bitmap is applied only if it is valid, if `mCacheKey` equals `finalStr`, and if the icon's current tag still equals `mCacheKey`. That tag check is what keeps a recycled cell from showing another row's image. None of the names say this. I'm renaming `str` to `previewUrl`, `finalStr` to `finalPreviewUrl`, and `z` to `isImmediate`. The last one is probably what the flag means in this Volley-style listener, but it's worth checking against the interface.

I'm keeping the separate final copy rather than using `previewUrl` directly, which the code would allow if the variable were effectively final. That keeps the change to pure renames. The `VolleyLoader.getInstance().get` call still passes the URL twice, once as URL and once as cache key, so the loader's inputs don't change. Parameter names in an override don't affect how it is dispatched, so nothing else in the file has to change. There's no new logic to test. The existing behavior still worth pinning is that a late response for an old URL is ignored once the cell's tag has moved on, and that an empty URL shows the name text instead of the icon.